The comment section on the experience course detail screen has several problems. Pulling up at the bottom does not load older comments. It restarts from the first page instead. The refresh spinner is never dismissed after comments load or fail to load. Once a short page turns off pulling from the bottom, it never comes back. Tapping "more replies" shows the earlier replies a second time. Replying to a reply addresses the wrong person. Paging, the spinner and reply threads should behave correctly so users can read and answer discussions.

Right now the pull listener's onRefresh always sets isFirstPage to true and reloads, whichever end the user pulled from. So a PULL_FROM_END gesture refetches page one and never moves forward. I'll check getCurrentMode() first. When it is PULL_FROM_END I'll clear isFirstPage, increment pageNo and call loadComments, so that handleCommentList appends. The start-pull path stays as it is. I'm not keeping a separate pull-up listener because the existing OnRefreshListener already receives both directions. The load callbacks also never call onRefreshComplete, so the header and footer stay spinning. Both the success and the failure branch need it, after their isFinishing() early return.

There is a mode problem too. When a page has fewer than 10 comments, handleCommentList switches the view to PULL_FROM_START, but nothing switches it back. A later pull-down refresh that returns a full page would still block paging. I'll set Mode.BOTH in the else branch so each load decides the mode again.

In the reply views, the "more" click removes moreCommentLayout and then passes the whole replyList to addReplyViews again. The first replies appear to be shown already, so they get duplicated. I'll pass only replyList.subList(5, size). I'm also not sure what the third argument to addReplyViews does, so I'll pass null instead of the child-count string. I still need to check what addReplyViews does with a null there. When setting up a reply to a reply, replyToName is taken from getLesserCommentName() while the hint uses getName(). It should be getName(), the author of the reply being answered.

Tests should check that a bottom pull requests pageNo+1 and appends to the list, and that a top pull resets to the first page. The spinner should stop on both success and failure. Mode should return to BOTH after a full page. Expanding replies should show each reply exactly once. The reply target should match the hint.